In PatchGuidance, the local variable holding the patch object's composition is named object_definition. That snake_case name clashes with the camelCase used elsewhere, and a matching rename is happening in RoutePlan. Rename it to follow the convention, with no change to how hints are produced.

The method finds the patch's GameObject and fetches its ObjectComposition into object_definition. If that composition has impostor ids, it swaps in the impostor. It then asks PatchAction.next for the next action from the definition's actions. A null at either lookup returns null. Underscores are the odd one out in this Java code, and RoutePlan's account_id parameter is getting the same treatment. I'll rename to definition. It is short, and there is no other variable named definition in the lines I have, so nothing is shadowed.

This is purely a rename. The impostor swap, the null checks and the DONE short-circuit keep exactly the same order. The single-line if that is followed by a second statement is easy to misread, but it keeps its current behaviour. No test is needed beyond existing coverage. A check that the impostor's actions, not the base object's, drive the action would confirm nothing broke.